The view-binding classes look up their views through helpers with unclear one-letter names: `Utils.b` and `Utils.c`. A reader cannot tell what each call does, whether it requires the view to exist, or whether it only casts. The bindings in the forum create-post field holder, and in related bindings, should call helpers whose names say what they do.

Right now the `FieldViewHolder` binding fills `mTextTitle`, `mTextLimit`, `mRoot`, `mInput` and `mSpinner` with `Utils.b(source, id, description, type)`. The other bindings I'm touching use the same form, plus `Utils.c(view, id, description, type)` where a view was already fetched with `findRequiredView`. `findRequiredView` already has a readable name. The one-letter helpers are the odd ones out, and they make the code hard to follow. I'm renaming `b` to `findRequiredViewAsType` and `c` to `castView`. Those names match what the calls do: a required lookup with a type cast, or a cast of a view already in hand. The arguments and their order stay the same.

This affects every caller. Besides this holder, the lottery game activity, forum home page, post item view, post content view and probably other bindings all need updating, or the build breaks. The `Utils` class itself also has to provide these names, and that still needs a look. There is no behaviour to test beyond a clean compile and the existing screens binding their views as before.